Several call sites still cast results that should already come back with the right type, such as the clamped progress update delay and objects loaded by id. These casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In the progress dialog, updateDelayMillis is clamped between MIN_PROGRESS_UPDATE_FREQUENCY_MILLIS and MAX_PROGRESS_UPDATE_FREQUENCY_MILLIS through WelvitroUtils.limit. The result is then cast to Long before being used in the jsScheduleUpdate string that reschedules polling. That cast only makes sense if limit returns a wider type, such as Object or Number. Related helpers like loadEngineObjectById and getValueItem are being tidied the same way, so limit probably returns the argument's type now. If so, the cast adds nothing and costs a checked cast plus possible boxing.

I am dropping the cast rather than adding a separate long-only limit overload, because one helper keeps the call sites uniform. I still need to confirm that limit's signature infers the same type as updateDelayMillis, otherwise this will not compile. A test should check that values below, inside and above the range still clamp as before, so the delay in the generated script stays the same.